The click listeners and runnables in the wishes and status screens take their host as an `OuterHolder`. Callers actually pass real activities such as `MainActivity` or `AaiWishes`. The constructors should accept the standard AppCompat activity type directly, so hosts need no wrapper and the listeners depend on framework types only.

Today `WishesNavListener` takes an `OuterHolder` and stores it in the `Object` field `target`. It then casts `target` to `MainActivity` or `AaiWishes` depending on `mode`. The declared type does nothing useful: the cast decides correctness at click time, and the parameter only ties the listener to `base.OuterHolder`. Changing the parameter to `AppCompatActivity` matches what the callers really hand in. It also drops that import while keeping the field and the mode-based casts as they are.

I could retype `target` to the concrete activities, but one listener serves two host types by mode. Keeping `Object` plus casts is the smallest step. The same swap is needed in the sibling listeners: `HusbandWishesListener`, `ReviewExitListener`, `WishesClickListener`, `StatusDelayedHideRunnable` and others. `MainNavigationListener` imports `appcompat.OuterHolder` rather than `base.OuterHolder` and needs the same change. Call sites probably need a look, in case any pass something that is not an activity. A test should construct each listener with the matching activity and mode and check that a click reaches the expected screen. A mismatched host still fails with ClassCastException on click.